MyEditText misbehaves in two ways. When text is set during construction, for example from XML, the text-change handling runs before the view has read its own attributes, so the initial text is not reliably limited. The focus callback also always reports that the field has focus, even when it does not. Listeners need the true focus state, and initial text should follow the configured limit.

`onTextChanged` is an override, so the base `TextView` constructor can call it before this subclass has run its own setup. At that point `getValues(attrs)` has not run yet, so `mTab` and `mSize` still hold defaults, and `limitSize` probably works against the wrong limit. I will add a readiness flag that `onTextChanged` checks first and returns early on. Its initializer runs only after the super constructor, so the flag is still false during those early calls. After `getValues` I set it to true and replay `onTextChanged` once with the current text, so constructor-supplied text still gets limited under the real settings. Simply catching nulls or skipping the initial text would leave it unlimited.

The hardcoded `listener?.isHasFocus(true)` ignores real focus. Passing `hasFocus()` fixes that without changing when the callback fires, which is still on both passes of a rewrite. Tests should check that XML-supplied text longer than the limit is truncated after construction, and that editing an unfocused field reports false.